The screen tests each repeat the same start-up ritual by hand: idle the frames, fire the consent's Agree through the activation view model, then idle until the home settles. Several also copy the same wait-until-condition loop. That should live once in the shared test support so the tests stay short and consistent.

Right now UserLoginTest, InviteRecordTest and SettingsSwitchTest each build MainActivity and then run the same steps inline: Frames.idle(decor, 10), new InitAction(new ViewModelProvider(activity).get(ActivationViewModel.class), 1).invoke(), and Frames.idle(decor, 60). Each test file therefore has to import ViewModelProvider, and UserLoginTest also imports ActivationViewModel and InitAction. InterstitialBreakTest and PuzzleGameTest each carry their own private idleUntil, which is the same up-to-200-step loop over ShadowLooper.idleMainLooper(100 ms) and a 20 ms sleep, followed by assertTrue.

I'll move both pieces into Frames, since that is the helper these tests already share. One helper takes the activity, looks up its decor view itself, and runs the Agree sequence. The other is a public until(BooleanSupplier) with the same bounds and the same final assert. In this file, the inline steps become a single agree(activity) call and the three imports go away. The decor is still read after that call, because later steps need it. The order and the frame counts must stay the same, so the tests behave exactly as before. The real check is that every test touched this way still passes unchanged.